When a live stream breaks mid-play and the player reports an exception, the HikVideo view leaves the player running, so the broken stream is never torn down. The view should stop the player on a stream exception and still show the hint "取流发生异常，错误码：" with the hex code.

Today stopPlay only acts when playerStatus is LOADING, SUCCESS or STOPPING. IDLE, FAILED and EXCEPTION are all treated the same way: nothing happens. EXCEPTION does not belong with the other two. IDLE means nothing was started, and FAILED probably means the start never came up, but EXCEPTION means a stream that was playing has broken. The underlying player is probably still holding that stream, so stopPlay has to release it. I am adding EXCEPTION to the condition and keeping IDLE and FAILED as no-ops, so stopping a player that never started stays harmless. I also want the comment to say which states are left alone.

I still need to check that the exception path sets playerStatus to EXCEPTION before it calls stopPlay. I also need to check that whatever stopPlay does to the hint text does not wipe the exception message. A test should start a live preview, then fire onPlayerStatus with EXCEPTION and code 0x2b from a background thread. It should then assert three things: "stopPlay" is logged for the URI, the hint is visible, and the hint reads "取流发生异常，错误码：2b".